The ad code in this vocabulary activity, and in its sibling activities, uses classes and methods with meaningless names such as h, c_2, d_2, e_2 and calls like a(...) or a.a(...). Nobody can tell from reading it what a given line does to the banner or the interstitial, and it is brittle to change. Please have the activity use the ads SDK's ordinary public classes and calls for the banner, the interstitial and the ad request. Ad behaviour must stay the same: same unit ids, same banner size and layout, and the same order of setup and loading.

Right now the interstitial field is declared as type h. setupInterstitialAd constructs it before the try block, then decrypts the unit id and passes it in with interstitialAd.a(String). loadInterstitialAd takes a c_2 from app.ads.AdRequestFactory.create() and calls interstitialAd.a.a(adRequest.a), which reaches through a field of the ad object and a field of the request. The banner in onCreate is an e_2 sized with d_2.g. It builds its request with new c_2.a_2().a() and loads it with mAdView.a(adRequest), although setAdUnitId already has a readable name. None of these names says what it is, and the double field hop in the interstitial load is especially hard to check.

I plan to switch to the SDK's public types: InterstitialAd, AdView, AdSize and AdRequest. The calls become setAdUnitId, loadAd and AdRequest.Builder().build(). d_2.g probably corresponds to AdSize.SMART_BANNER, which fits a full-width, wrap-content banner. I considered keeping the field-level access and just renaming it. I prefer the public loadAd(AdRequest), which does the load without reaching into internal fields. The banner keeps building its own request inline rather than going through the factory, as it does today. That keeps the scope to naming and call sites.

The behaviour around these calls stays as it is. The interstitial object is still created before the try, so the field is non-null even if decryption throws. loadInterstitialAd is still reached only after the unit id has been set. The encrypted unit-id strings and the banner_id-derived key handling are left exactly as they are. A missing or mistyped adView container is still caught, and only the banner is lost. The layout params stay MATCH_PARENT width and WRAP_CONTENT height.

Some other code has to move in step. AdRequestFactory.create() is now assigned to an AdRequest, so the factory's return type has to become AdRequest as well. That needs a look. The same pattern sits in the other Kosakata activities and in Hafalan64Activity, whose field is called adHelper, and I'll convert them identically. Any listener or helper that reads the public interstitialAd field, for example to show the ad, probably depends on its declared type. Those also need checking so they compile against InterstitialAd.

Tests should pin down a few things. After setup, interstitialAd is a non-null InterstitialAd even when the unit-id step fails. When setup succeeds, its unit id matches the decrypted value and a load has been requested. The banner added to the adView container is an AdView with SMART_BANNER size and full-width layout params. Finally, a missing or mistyped adView container does not crash the activity.